The player setup sets the starting bitrate by repeating the raw values `700 * 1024` (content without a preroll) and `300 * 1024` (preroll paths) at several spots across the switch that picks the playback path. The values are copied by hand, and a comment is the only thing tying them together. If one spot changes and another doesn't, content and ad paths quietly start at different bitrates. Each path should take its starting bitrate from one shared definition, and the values that actually reach the player must stay as they are today.

Right now each branch of the setup switch calls `UVPAPI.getInstance().setStartingBitrate(mPlayerId, ...)` with a cast literal. Content paths use `(long)(700 * 1024)`: the plain content case, the DVR branch without a preroll, and the branch that appends `feat%3Dnopre` to the ad URL. Paths that play a preroll use `(long)(300 * 1024)`: the DVR branch that sets an ad container, the branch that sets `playPreroll = true`, and the final case that sets the IMA provider with an override ad URI. The only place the two numbers are explained is the comment near the first case. Nothing stops the copies from drifting apart.

My plan is to point every call at `UVPUtils.CONTENT_STARTING_BITRATE` or `UVPUtils.ADS_STARTING_BITRATE`. I could add a private constant inside this class instead, but that only serves callers here. A shared utility constant gives any other player setup code the same source. I still need to confirm that both constants exist in `UVPUtils`, that they are `long` or widen cleanly to it, and that they equal 716800 and 307200. If either value differs, this stops being a cleanup and becomes a behaviour change.

The mapping has to follow the path exactly. Every branch that sets an ad container, or otherwise plays a preroll, gets the ads value. Every branch that disables the preroll or adds the no-preroll parameter gets the content value. In the DVR case the else branch calls `setResumePosition(0)` and turns off the preroll, so it is a content path. The ad branch calls `setResumePosition(-1)` and gets the ads value. The existing comment about 716800 and 307200 stays and still describes the values. I'll leave the rest of each branch untouched, including ad container setup, `cust_params`, and the logging.

A test should pin what reaches the player for each path. For example, with a mocked or spied `UVPAPI`, the content and no-preroll paths should call `setStartingBitrate` with 716800, and the preroll, DVR-with-ad, and IMA paths with 307200. A separate assertion on the two constants' values would catch a later edit that changes them by accident.